The Store tab currently opens a single product list with no way to browse the shop by category. Customers should first see the shop's categories, in priority order, and pick one to see its products. A shop link carrying filters should still open its product list straight away.

Today HomePagerAdapter builds the STORE tab as EShopController(filters), so the tab's root is the product list itself. Any category has to be chosen through that screen's filters, and there is no entry screen listing what the shop sells. What I need is a new root for the tab, EShopCategoriesController in app.eshop. It loads the categories through ShopFiltersUseCase. Tapping one pushes EShopController in a stacked router, with that category passed in the filters. I'd rather not add a category mode to EShopController, because the product list and its filters drawer should stay as they are.

The adapter change is small: swap the import and the constructor while still passing filters. The new controller has to keep the deep-link path working. When filters arrive, it removes them from args and opens the product list at once, so they don't fire again when the view is rebound. It also needs an inject method in MainComponent and AppComponent. A Robolectric test should check that the categories appear in priority order ("Phones" before "Tablets") and that tapping "Tablets" shows only that category's products.